In SafBalances, a few local names are so short that the code is hard to follow. In the expiry parsing loop, the date string is held in a variable called `e`, the same letter used for the caught exception just above it, so a reader can mix the two up. In the balance refresh, the two callback flags that say whether commission and Bonga points were read are called `sc` and `sb`. These flags decide the failure count and the message the user sees. Please give them clear names. Behaviour must not change.

In the row loop, the exception in `catch (Exception e) { continue; }` is called `e`. Only a few lines later, inside the next try, the date text from `m.group(2)` is also called `e`. The catch variable is out of scope by then, so it compiles, but anyone reading has to check which `e` is meant. I'm renaming the date string to `date`. The logic stays exactly as it is: the 'T' becomes a space, the length is compared with 16 to choose between "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm", parsing uses Locale.US, and a date that fails to parse leaves `ms` at 0.

In the refresh method, `one` runs the commission code first. Its callback schedules the Bonga code 2.5 s later, and the two lambda parameters `sc` and `sb` carry whether each read worked. They control two things: the "fails" counter in prefs (it goes up only when both reads fail, and only for background runs where `done` is null), and the four user messages. I'm renaming them `commissionRead` and `bongaRead`. Those names say what the boolean means, not just which service it belongs to. I'm not reshaping the nested ternary or the postDelayed chain into something else. That would make the change bigger, and this task is only about names.

Both renames are lambda parameters or locals, so nothing outside these methods can refer to them and no other file needs changing. I need to replace every use, especially the three places in the message ternary, and keep the branch order so that when both fail the result is still "Safaricom did not answer – try again later". A test should check that each of the four read combinations gives the same message and the same "fails" value as before. It should also check that a date with seconds, a date without seconds, and an unparseable date are read as before.